The public queuing screen loses track of whether it should show the group's full queue list once Android destroys and recreates the fragment, for example after a rotation or after the process is restored. The mode it was opened in should survive recreation.

Right now Publicqueuing has only a constructor that takes a Boolean and stores it straight into is_groupAllQueueList_. Android recreates fragments by reflection through a public no-argument constructor. That constructor doesn't exist here, so recreation probably fails outright. Even if a no-arg path were found, the field would come back null, because plain fields are not restored. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that for us. Callers keep using the Boolean constructor unchanged. I'm adding an empty public constructor so the framework can instantiate the class.

In onCreateView I'll read the flag back from getArguments(). If the arguments are missing, it defaults to false, which also guards against a null unboxing. A static newInstance factory would be more conventional, but it would mean changing every call site. Keeping the constructor avoids that. A test should recreate the fragment, by rotating or through a scenario recreate, and check that the all-queue mode is preserved.